The secondary-SIM deep-link dashboard adapter no longer fits the reworked dashboard card contract, in which card lifecycle and update hooks and the mapper are shaped differently. It needs to be aligned so the secondary-SIM card still builds and shows fresh data after a dashboard update.

Right now DeepLinkDashboardAdapter creates a new DeeplinkCardMapper instance each time it maps the secondary SIM summary. It overrides onPause, onDataUpdated(model: BaseDataModel) and getCard, and after rebuilding cardData it calls refresh(items). The shared dashboard pieces are moving to a different shape. In the card view, BaseCardMapper is now used as a singleton, not constructed, so I expect DeeplinkCardMapper is becoming an object too, though that needs a check. The adapter's base hooks are also changing: clearCard, updateCard taking a nullable BaseDataModel, getCardData, and a notifyChanged that receives the card data.

I'll keep the behaviour and change only the contract. clearCard still only calls trackPause. updateCard still ignores anything that isn't a DashboardResponse, and the is check already rejects null. A null ralneNor still passes null to the mapper, as the comment says. I'll pass the new cardData straight to notifyChanged, so that whatever the base class expects to see is the fresh value. Keeping refresh(items) as a separate call would not give that. A test should check that updateCard with a DashboardResponse updates getCardData and notifies once, and that null or other models change nothing.